When a setEQ call on the dummy device is rejected for an out-of-range band, the device still keeps the new EQ mode and band values. A rejected call should leave the device's EQ state exactly as it was, so later reads don't report settings that never took effect.

Right now setEQ assigns mEQMode and mEQBands first, then loops over mEQBands and calls Preconditions.checkArgument on each band to enforce the signed byte range -128..127. When a band fails, IllegalArgumentException is thrown straight from the call, as the comment says, but by then both fields have been overwritten. A caller that catches the exception is left with a device holding a mode and bands it explicitly rejected.

I'll build the band array in a local, validate every entry, and only then assign mEQMode and mEQBands. Wrapping the assignment in a try/catch to roll back would be clumsier than simply validating first. The throwing behaviour and the delayed Observable stay as they are. A test should call setEQ with one band at 128 or -129, expect IllegalArgumentException, and check that the previous mode and bands are unchanged. It should also confirm that the boundary values -128 and 127 are accepted and stored.